On your own profile page the title-bar button on the right is always hidden, so there is no way to start editing your profile from the page itself, even though the edit form already exists. Users should see an edit button there. Tapping it should switch to the editing view and turn the button into a confirm button. Tapping it again should save the name, details and any newly chosen avatar to the server, reload the profile, and leave edit mode. A toast should say whether the save worked. Other users' profiles should keep their add/delete-friend button as they do now.

Right now `initReghtBtn` splits into two cases. For another user, `reghtBtn` gets the friend add/delete icon and `addFirendOnClickListener`. For the own profile it simply sets the button to `View.GONE`. The editing machinery already exists: `baseFragment.showEdit()`, `baseFragment.submit()`, and `hideEdit()`, which clears `isEdit`, calls `baseFragment.hideEdit()` and refreshes the icon from `homePage`. Nothing on the own profile reaches any of it, so the missing piece is an entry point.

I'll make the own-profile branch show the button with the `wkt_titlebar_modify` icon and give it a listener that works as a two-state toggle. I'll keep the state in the button's tag, which keeps the button's look and behaviour together. That means the tag has to hold `false` before the first click, because the listener casts `getTag()` to Boolean; I still need to check where that initial value is set. On the first tap the listener:
- sets `isEdit` and the tag,
- swaps in `wkt_titlebar_ok`,
- moves `vPager` to page 1,
- calls `showEdit()`.

On the second tap it reads the fields from `submit()` (index 0 parsed as an int, then indices 2 and 1). It passes the avatar file from `AppFileDir.getPersonalperFile` only if that file exists. It calls `personalService.updateProfile` on a background thread while `popupMessage` shows its dialog. On success it reloads `homePage` through `getHomePage(userId)`. The toast and `hideEdit()` run on the UI thread, and a failed save leaves the user in edit mode so they can retry. `hideEdit()` itself must reset the tag to false and restore the modify icon, so a cancel from elsewhere also leaves the button consistent.

A Robolectric test should check several things. The button shows on the own profile, and one tap flips the icon to ok. A second tap sends the update request, shows "资料已保存" and returns the button to modify. A failing server gives "保存失败，请稍后再试" and keeps the form open. Another user's profile still gets the friend button.